The emoji rendering code in EmojiRenderer.getEmoji is harder to read than it should be. The line-box height of the font is held in a variable called inv_height, which suggests an inverse when it is just descent minus ascent. The method also uses a raw API number for the version check, a raw hex literal for white, and several float casts that do nothing. I want this method cleaned up so it reads plainly, with rendering behaviour left exactly as it is. Someone touching emoji layout later should not have to puzzle over what each value means.

getEmoji returns null below API 23, because Paint.hasGlyph needs that level. For newer devices it sets up a white, anti-aliased paint with the default typeface and takes the font metrics. It stores descent minus ascent in inv_height. That value is the height of the line box, not an inverse of anything, and the name is misleading. The image height is rounded up from it. The vertical render offset is centred from it. The pixel scale is imageHeight divided by it, guarded by a check that it is not zero.

My fix is to rename inv_height to lineHeight everywhere it appears. The comment about centring the line box already describes it in those terms. I also plan to compare against Build.VERSION_CODES.M instead of the literal 23, and import Build so the fully qualified android.os.Build prefix goes away. The existing comment about hasGlyph still explains why the check is there. For the colour I want Color.WHITE instead of 0xffffffff. Both give the same opaque white int, but the constant says what it is.

The float casts on imageWidth and imageHeight can go. In (imageWidth - width) / 2.0f, width is already a float, so the subtraction is done in float anyway. The same holds for imageHeight - lineHeight and for imageHeight / lineHeight. Dropping the casts does not change any result. I must be careful in the pixelScale expression: it has to stay a float division, and it does, because lineHeight is a float. The zero guard stays as it is, so metrics with zero height still give a scale of 1. I am keeping the rounding formula for imageWidth and imageHeight untouched, along with its comment about always adding at least one pixel.

This is a refactor only, so any test should confirm that nothing moved. On an API 23+ device, rendering a known emoji at a fixed size should give the same advance and pixel scale as before, with the glyph drawn at the same offsets in the bitmap. Below M the method should still return null.